When the change-password request gets a non-2xx reply, the screen crashes, because there is no body to read a status code from. When the request fails outright, the progress dialog closes and nothing tells the user why. Both cases should leave the app running and show a short message, so the user knows to try again.

In ChangePasswordActivity's onResponse, the code goes straight to response.body().getStatusCode(). Retrofit leaves the body null for error status replies, so that call throws and the progress dialog is never dismissed. The fix is to check for a null body first, dismiss the dialog, show an "Error" toast and return. I put the dismiss inside that early branch, not at the top of onResponse, because here each existing branch already dismisses on its own. Moving the dismiss would be a wider edit than the bug calls for.

onFailure already dismisses the dialog and logs the throwable. It only needs a "Please try again" toast, and the fields stay as they are so the user can resubmit. The same null-body guard and failure toast belong in AddGuardianActivity, UpdateGuardianActivity and ProfileFragment, so the screens behave alike. A test should use a mocked 4xx/5xx reply and check that there is no crash, the dialog is dismissed, "Error" is shown and the screen stays open. A second test should simulate a network failure and check for the retry toast.